The local user list adapter depends on odd, unrelated helpers: a colour lookup from an internal ML Kit package, a click listener from an unrelated form-view package, and a list diff helper chosen by a bare number. None of them says what it does, and they tie this flow module to code it has no business using. The list should behave as it does now, built only on standard Android, Material and paging pieces. That means the same avatar colour, taps reaching the caller, and stable paging updates. The adapter should also be usable outside its module.

Today the adapter sets the avatar's `detailImageColor` through `U1_2.b(context, attr, fallback)`. That is an unclear static helper imported from an internal `mlkit_vision_label_custom_bundled` package. Given its arguments, it probably resolves `fiori_mobileBackgroundSecondary` from the theme and falls back to `userInitialsForegroundColor`. Row clicks go through `DispatchingClickListener(6, holder) { onItemClick(item) }`, and the meaning of the 6 is unclear. I take it to run the lambda only when the holder has a user bound, but that still needs a look. The paging diff is `DiffCallback<DeviceUser>(11)`, where an integer picks some comparison nobody can read from here.

I plan to replace each piece with its plain equivalent. The colour becomes `MaterialColors.getColor` with the same context, attribute and fallback, passed to `setDetailImageColor`. The click becomes a lambda that calls `onItemClick(item)` only when `holder.user != null`, which states the guard openly instead of hiding it behind a numeric code. The diff becomes a `DiffUtil.ItemCallback` whose items are the same when `user.userId` matches, and whose contents are the same when the two `DeviceUser`s are equal. `user.userId` is the same path the logout step now uses. I could keep a shared diff helper, but a numbered selector is exactly the problem, and a small explicit callback is easier to check. The class also drops `internal`, probably so another module can build the list. I should check what uses it.

There are edge cases. The existing comment says section headers get the click too, with a placeholder user whose id is "-1". I need to confirm the header holder's `user` is set, or header taps stop reaching `onItemClick`. If several headers share id "-1", `areItemsTheSame` treats them as one item, so I should check how headers are laid out in the paged data. Contents equality relies on whatever `DeviceUser.equals` does, probably data-class equality. The touch listener reset on rebind stays as it is.

Tests should pin down these behaviours. Two users with the same id but different fields are the same item with changed contents. A click on a holder with no user does nothing, while a click on a bound row passes that row's user. The avatar colour falls back to the initials colour when the theme lacks the attribute.